The job scheduler's status-polling code carries some needless clutter. A JSONObject is declared as null and then assigned on the next line. The duration breakdown also casts Active_Seconds to long over and over. These are redundant and trigger IDE/lint warnings. Tidy both spots so the code reads cleanly, without changing the parsed status or the days/hours/minutes/seconds string shown to the user.

In the valid-payee branch, `mn` is declared as a JSONObject initialised to null and then immediately reassigned from `json_response`. The null initialiser does nothing: the constructor either succeeds or throws before `mn` is used. Merging the two into a single declaration keeps the same exception behaviour for `getString("status")` and the surrounding handler. Further down, hours, minutes and seconds are each computed with `(long) Active_Seconds` passed to the TimeUnit.SECONDS conversions. The repeated explicit cast is probably redundant. The TimeUnit methods take a long, so a narrower integral type widens implicitly and a long needs no cast. I still need to check Active_Seconds' declared type. If it is floating-point, dropping the cast would not compile.

I am leaving the arithmetic itself alone. `days` stays an int obtained through toDays, and hours subtracts `days * 24`. I considered restructuring the breakdown, for example with modulo, but that goes beyond a cleanup and risks changing results, so the formulas stay as they are. A test should pin down that a known JSON status still parses. It should also check that a sample duration, such as one just over a day, still yields the same "Days Hrs Minutes Seconds" string as before.